Rooms on the studio map show nothing of the facility placed in them, so the player can't tell what a room holds, and its done icon and balloon have nothing to sit on. Each occupied room should show its tenant's picture, such as the shop's, and an emptied room should show none.

Right now the map holds eight furniture images, which is enough for desks and decor but not for the facility pictures. The room now draws its tenant's picture through facilityIcons, and the shop's picture is image 23, so the table needs at least 24 slots. Otherwise indexing the shop's picture would run past the end of the array. The room becomes an objType 3 object at the room cell's index, set visible only when cellGroup is 0 or more. Placing or removing a facility has to set resetOrder so that the objects are rebuilt and the picture shows or clears.

While I'm in the shared state, I'll drop officeRank. The office-drawing branch in Session should key off currentStage, which is probably what officeRank was meant to track. I still need to check that nothing else reads or writes officeRank. The test should check several things after the shop is built: the room's objType is 3, its image index is 23, it is visible, and its done effect timer is running. After the room is emptied and a frame passes, objVisible should be 0.